Removing songs from favourites can leave the favourites playlist showing the wrong song count. The count drops by however many paths were passed in, even if some were never favourites, so it drifts from what is actually stored. Two database cursors are also opened and never closed. The count should match the stored favourites, and the cursors should be released.

When favourites are removed, the method deletes the matching FavouriteMusicInfo rows and then calls updatePlaylistCategoryMusicCount for category 1L with -musicPaths.size() and the fifth argument set to true. The comment there says the count drops by the number of paths passed, with the helper clamping at zero. That is wrong when the list holds duplicates or paths that are not favourites: the delete removes fewer rows than the decrement assumes, so the stored count ends up too low. The type 3 call already passes false in that position, and its comment says the count is recounted from the repository there. So I will pass false for favourites too, so the count probably comes from the table after the delete rather than from the delta. I still need to check that the helper recounts favourites, not only recent plays, when that flag is false. I will update the comment to match. The EventBus post stays as it is.

Separately, two cursors are read and never closed. One is used to compute insertId, the other sits in the recent-play path. I will close each one after use, with a null check. A test should remove a mix of real favourites, non-favourites and duplicates, then check that the stored count equals the remaining rows.